The flight list adapter's row holders are named after things they don't hold. The group rows show a flight, and the child rows show a cabin option with a price and an order button. Yet one holder is named for passenger rows and the other for order actions. Their fields are misleading too: the field called "dateView" holds the cabin text, "typeView" holds the departure time, and so on. The adapter's parameter names are also unclear. Anyone reading or changing this adapter has to trace each field back to its layout ID to know what it shows. Names should describe the content, with no change in behaviour.

Right now `getGroupView` and `getChildView` store their inflated views in two holder objects whose names and fields don't fit the flight list. In the group row, `numberView` is bound to `R.id.price` and `typeView` to `R.id.starttime`. `statusView` is bound to `R.id.endtime`, `dateView` to `R.id.ebuy_offerprice`, and `priceView` to `R.id.backticket`. In the child row, `titleView` holds `R.id.price_inner` and `dateView` holds `R.id.companyroom_inner`. `priceView` holds `R.id.ebuy_offer` and `timeView` holds `R.id.ebuy_offerprice_inner`. The worst case is that `priceView` means the reduction text in one holder and the return-ticket slot in the other. The adapter methods also take `paramView` and `paramViewGroup` rather than the usual `convertView` and `parent`.

The holder classes have no behaviour, so the fix is purely a naming job. I'll rename the group holder to describe a flight group row and the child holder to describe a cabin row. Each field gets the name of what it displays: price, cabin, departure, arrival, reduction, return ticket, name and icon. I'll also rename the local holder variables to `holder` and the parameters to `convertView` and `parent`.

One option is to keep the old field names and just add comments. That leaves the trap where the same field name means different things in the two holders, so I won't do it. Another is to drop the holders and call `findViewById` on every bind. That gives up the lookup caching the holders exist for, and it would change runtime behaviour in a change meant to be cosmetic. Renaming in place keeps the structure intact. That includes the inflate-then-`setTag` path, the `getTag` cast on recycle, the per-bind `FlightSearchClickListener`, and the `setImageDrawable(null)` reset before the logo scan.

I have to name each field by the slot it fills, not by every text it ever shows. In the group row, when `retPrice` is 0, the reduction view is hidden and the backticket slot shows the offPrice reduction text instead. I'll still name that field `returnTicketView`, because that is its normal content and its layout ID. The existing comment about the zero case explains the exception. Likewise, `reductionView` in the group row gets `View.GONE` or `View.VISIBLE` on each bind, and that pairing must survive the rename intact. It is easy to swap two fields by accident during a rename like this, so I'll check every `findViewById` against its `setText` call.

Beyond this adapter, the two holder classes change names and fields, and their source files move with them. The group holder drops `numberView`, `statusView`, `typeView` and `dateView` in favour of the new names. The child holder drops `titleView`, `dateView` and `timeView`. The comments get updated so the group holder talks about a flight row rather than a passenger row, and the child holder about cabins rather than order actions. Both classes are package-private, but any other code in the package that uses them still needs a look, so the build must pass against the new names.

Since behaviour shouldn't change, a test should check that each layout ID still gets the same text as before. In the group row, `R.id.price` should get sysPrice minus offPrice with the offRate. `R.id.starttime` should get fTime plus oaFullName, and `R.id.endtime` aTime plus aaFullName. In the child row, `R.id.companyroom_inner` should get the cabin string. The test should cover both `retPrice` branches, checking the visibility of `R.id.ebuy_offerprice` and the text in `R.id.backticket`. It should also check that a recycled group view with an unmatched picName shows no logo, and that the order button on a recycled child row reports its new group and child positions.